Every Robolectric screen test against the stub community server repeats the same setup and teardown. Each one starts the server before the test, stops it after, and clears the signed-in user. Some tests also add their own extra steps, such as initialising the image loader. The copies can drift apart, and a new test can easily forget a step and leak state into the tests that run after it. The server's lifecycle and the reset of global state should be declared once and reused by every test.

Right now CouponsTest and its siblings each keep a private stubserver.Server field. It is set by a @Before method that calls CommunityScreens.startServer. An @After method stops it and sets CommConfig.getConfig().loginedUser back to null. PredictionFeedsTest also initialises ImageLoader in its setUp. These copies have already diverged, and that shows how easily the shared lifecycle drifts. I could push the common setup into an abstract base class, but JUnit rules compose better than inheritance and do not tie each test to a hierarchy. So I'll add a CommunityServer rule in com.umeng.comm.ui. The rule starts the server before each test and, in a finally, stops it and clears the logged-in user, so the cleanup runs even when a test fails. Since PredictionFeedsTest drops its own ImageLoader call, the rule probably has to do that initialisation too, or that test will break. Then each test class swaps its field and its two methods for a public final @Rule field, and the now-unused imports go.

The static startServer helper probably loses its callers. Its fate, and any other tests still using it, need a look. What should be pinned down is that the existing tests, such as couponsAreSortedByState, still pass unchanged. Ideally there is also a check that loginedUser is null once a rule-wrapped test ends, even after a failure.